In Produto, the local variable inside getQuantidadeMinima is named QuantidadeProgressiva. The name has a capital first letter, against Java convention, and it does not say that the method looks for the smallest quantity. The code should read clearly, and its behaviour must not change.

getQuantidadeMinima walks the Progressivas list and keeps the smallest getQuantidade() value it finds. The running value starts at 0, and a 0 means nothing has been taken yet. While it is 0 the next quantity is taken as is; after that, a smaller quantity replaces it. The method returns 0 when the list is empty. The variable holding this value is QuantidadeProgressiva, which suggests a progressive quantity rather than the minimum being tracked, and its capital letter makes it look like a type or a field.

I am only renaming the local to quantidadeMinima, so it matches the method name and uses lowerCamelCase. I am leaving the loop, the 0 sentinel and the return path exactly as they are. One quirk stays as it is: a real quantity of 0 would be treated as "not set yet", so a later, larger quantity could replace it. Since behaviour does not change, the existing tests for the minimum should pass without edits. I will check the other changed files for any matching naming cleanup.